On the wallet's income details screen, scrolling to the end of the first 20 entries loads the rest. The new entries must be reported as inserted right after those 20, not at any other position. Otherwise the list can jump or show rows in the wrong place.

The income details test only waits until the adapter's item count is 20 and then until it matches the size of the driver's "Income" array on the stub server. That confirms the second page arrives, but not where it lands or how the adapter announces it. A load-more path could insert at the wrong position or refresh the whole list and still pass. The load-more code in the income screen and its adapter probably needs a look, so that new rows are appended and announced as a range insert starting at the old count.

To pin this down, I register a RecyclerView.AdapterDataObserver after the first page of 20 is in, so the first load is not counted. It records the positionStart of onItemRangeInserted, then I scroll to the bottom and assert it equals 20. If the adapter only calls notifyDataSetChanged, the recorded value stays -1 and the test fails, which is what I want. If more than one insert fires, the last one wins. That is acceptable because the only expected insert is the second page.